If a row is added to a data table sheet before the sheet is on screen, painting it later fails and the row never shows. Rows added early should appear once the sheet is shown. The table should also cope with a component that cannot produce an off-screen image yet.

The off-screen buffer method in BTable calls createImage with the table width and height and then calls getGraphics on the result. createImage can return null when the component is not displayable yet, and that null is then dereferenced. After that, the loop over values reads values[i].length for every row. A row slot that exists in the array but holds no cell values yet is probably null, so the inner loop throws. When I get no image, I will set gOffScreen to null and return early rather than force a buffer into being. The next paint, once the canvas has a peer, can build it properly. For a null row I will add a guard to the inner loop condition so the row is skipped. I won't restructure how rows are stored. Whether other code reads gOffScreen without checking for null still needs a look.

A test should build a sheet over a small table with a string key column and a date column. It should add a row through update before the sheet goes into a Frame, then pack and paint. It should assert that row 0's first value is still "ENI". That covers both the paint path and the row that was added early.